Every use case and handler injects an unqualified CoroutineDispatcher, so the dependency graph cannot tell CPU-bound work from network or disk work. SignFavoriteProductUseCase only rewrites favorite flags in memory and should run on the default (computation) dispatcher rather than whatever single dispatcher is bound.

SignFavoriteProductUseCase takes a plain CoroutineDispatcher in its @Inject constructor and runs its work through withContext(dispatcher). It walks the component list and flips favorite state on product cards, which is pure in-memory transformation with no repository call. An unqualified binding can only ever resolve to one dispatcher, so this work lands on the same pool as the repository-backed use cases. I want it pinned to the default dispatcher, and the repository callers such as GetFavoritesUseCase, FavoriteOperationUseCase and ChatbotHandlerImpl pinned to IO.

I use @Named("DefaultDispatcher") on the parameter rather than a custom qualifier annotation, to stay consistent with the "IoDispatcher" naming used across the other modules. No other behaviour in the class changes. The DI module probably needs @Named providers for both names, and any unqualified binding should be checked so nothing ends up ambiguous or missing. Tests that construct the class directly still pass a test dispatcher through the constructor and are unaffected. A graph-level check should confirm that injection resolves.